The jigsaw screens use field names that no longer describe what they hold. The list of silhouette drop targets is called forceList. The drop flag is called overForce. The array of piece atlas names is called animalNameAll, although the entries are jigsaw pieces, not animals. The ending sound is called ovazii, even though it is loaded from sounds/ending.ogg. Anyone reading or changing these screens has to work out what each field means before touching it. I want these fields given descriptive names, and the same names used across all the jigsaw screens. Behaviour must not change.

In Jigsaw17 the constructor fills forceList with six Siluette actors built from the names a11 to a16 and places each at a fixed position. It then builds animalNameAll with the same six names. For each name it creates a ghost and a draggable toy. In the toy's touchUp handler, overForce is set to false and then to true when the toy overlaps any entry in forceList. Later the same handler checks overForce and, if it is set, moves the piece back to the point it was grabbed from. The win checks compare flaglist.size() with animalNameAll.length, once in touchUp and once in update. Once the player wins, ovazii plays the ending sound. The back button, the next button and the BACK key all call ovazii.stop(). dispose destroys and clears forceList.

Nothing here is broken. The problem is the vocabulary. "force", "animal" and "ovazii" don't match anything on screen, so readers have to trace each field back to where it is filled. Comments in the file already say "silhouettes" and "ending sound" while the code says something else.

I'll rename the fields to siluetteList, overSiluette, pieceNames and ending. I'm keeping the existing spelling "Siluette" rather than correcting it to "silhouette" so the list name matches its element type. That keeps grep results consistent. I could add an ordinary getter, or fold the ghost and toy name arrays together, but that would change structure, and the aim is a pure rename. The local arrays such as animalNameNegative and loop variables like toToy stay as they are. They are short-lived, and renaming them would only make this edit noisier.

Some pitfalls. Every read and write of each field has to move together. That includes both win checks, the fadeout loop over the silhouettes, dispose, and all three stop calls on the ending sound. If one is missed the screen won't compile, which is easy to catch. Comments that name the old fields also need updating, or they will point at names that no longer exist, for example the note in touchUp about the drop flag. The asset path sounds/ending.ogg stays the same, so loading is not affected.

The same pattern is copied across the other jigsaw screens: Jigsaw10, Jigsaw19, Jigsaw27 and probably more. Each declares its own copies of these fields, so nothing is shared through BaseScreen as far as I can tell. I still need to check that no subclass or helper reaches these fields by name. Those screens should get the same renames so the code stays uniform. Comments in them that mention the old names, such as the one in Jigsaw27 about slot indexes matching animalNameAll, need the same update.

Since this is a rename, the useful check is that behaviour stays the same. The project builds. Each screen still shows six silhouettes and six pieces. Dropping a piece on a wrong silhouette still sends it back to its grab point, and a drop on empty space leaves it where it landed after clamping. The win fires once flaglist reaches the length of pieceNames. The ending sound plays on win and stops on the menu button, the next button and BACK. A project-wide search for forceList, overForce, animalNameAll and ovazii should turn up no matches.